The web bridge's callback handling is inconsistent. The dispatcher and some screens pass JavaScript callbacks as an unclear type, `cn.a.a.c`, with opaque members such as `a(...)` and `c.a_2`. The UI bridge methods declare their callbacks as `EventData`. Because JavaScript-to-native calls are matched by parameter types, methods that take a callback may not be found. The bridge and its callers should all use the bridge library's `JsCallback` type, so the calls resolve reliably and the code is readable.

Today `Host` builds a reflective signature for each call. For every argument of type "function" it puts `c.class` into `classParams` and a `new c(view, "WebApiCore", args.getInt(i))` into `objectParams`. `invokeClientMethod` also takes a `c` callback and appends `c.class` at `paramCount + 1` when one is supplied. The lookup probably needs the declared parameter class to match exactly. The `UI` methods such as `confirm`, `setOnScrollBottomListener` and `enableLongPressSelection` declare `EventData` instead, so those methods probably fail to resolve. `SelectionHandles` and `UserHomePage` hold `c` fields and call `a(...)`, catching `c.a_2`, which says nothing about what they do. I will settle on `cn.pedant.SafeWebViewBridge.JsCallback`, which has `apply` and `JsCallbackException`. I could keep `c` everywhere, but that leaves the code opaque. Switching the lookup to assignability checks would be a bigger behavioural change than renaming one type.

In `Host` only the type changes. The constructor arguments, the "WebApiCore" name, the argument index and the position of the trailing callback all stay the same. Every target class must change in step, or dispatch breaks: `UI`, `SelectionHandles`, `UserHomePage` and the other bridge users, including activities that store the callback. While I am in `UserHomePage`, the umeng and volley calls get their readable names too. A test should send a bridge call with a "function" argument, and one with an explicit callback, into a `UI` method. It should check that the method resolves and that `apply` reaches JavaScript. A search should then find no remaining `cn.a.a.c` or `EventData` references.